Device setting screens reach ability switches and cached device data through a mix of differently named ProviderRouter accessors. This fragment uses abilityProvider() and deviceProvider(), while others use getDHDeviceNetProvider(), getDeviceCacheManager(), deviceCache() or deviceAbility(). Every screen should use the same consolidated entry points, so the codebase has one path for ability switches and one for device lookups, and screen behaviour stays unchanged.

Right now WhiteLightSettingFragment reads the linkageWhiteLight switch through ProviderRouter.abilityProvider().getAbilitySwitch. It writes the switch through abilityProvider().setAbilitySwitch and looks up the SIM info through deviceProvider().getSimInfo. The other setting screens, the VideoSettingFragment, the siren, sound-volume and instant-disarm presenters, and the smart-track and smart-locate controllers, are moving their ability switch calls to getDeviceGroupApi(). Their device and channel lookups move to getDeviceManagerApi(). So here I route both switch calls through getDeviceGroupApi() and the getSimInfo lookup through getDeviceManagerApi().

I keep the arguments and callbacks exactly as they are: the device id, the switch name, the flag, and switchStateCallback or switchUpdateCallback. This is a rename of the access path, not a behaviour change. The early return when getSimInfo yields null stays. I still need to confirm that getDeviceManagerApi() exposes getSimInfo with the same semantics as deviceProvider(), and that getDeviceGroupApi() offers both the three- and four-argument switch overloads. I also need to check whether the old accessors can be retired once the remaining callers are migrated. A test should check that loading calls getAbilitySwitch with linkageWhiteLight and saving calls setAbilitySwitch with the chosen flag on the new API. It should also check that a null device still sends no request.